This proxy class for Recipe refers to its core collaborators by single-letter names: `o`, `c`, `t`, `z`, `u`, `a0`, `g0`, `c0`, and `i.c.a`. It is hard to tell what is the proxy interface, the column info, the proxy state, a list, the realm or the schema. Other proxy classes in the project are moving to the descriptive type names for these same things, and this one should follow so they all read alike. Nothing should change at runtime: copying, list access, the setter, `toString` and `hashCode` should behave exactly as they do now.

Today `p0` extends `Recipe` and implements `o` and `q0`. It holds its state as `t<Recipe>` and its two cached lists as `z<String>` and `z<Stage>`. Its nested column-info class `a` extends `c`. The static copy method `a` takes a `u` realm and a `Map<a0, o>` cache. It reads a thread-local context through `i.c.a.c` and `i.c.a.i_4`, obtains the schema as `g0`, and `toString` checks validity with `c0.a(this)`. Some of these are imported from `i.c.x3`. Others resolve only because the class sits in package `i.c`, so nothing in the file says what they are.

From how they are used, I read `o` as the object-proxy interface (it exposes `o()` returning the state), `c` as the column-info base, `t` as the proxy state, `z` as a realm list, `u` as the realm, `a0` as the model type, `g0` as the schema, `i.c.a` as the base realm with its nested context `c`, and `c0.a` as the validity check. The sibling proxies changing alongside, such as GameDexRealmProxy, NatureRealmProxy and EffectEntryRealmProxy, map the same letters to the same descriptive types. I follow that mapping exactly so all proxies agree.

I keep this to a type-level substitution and leave the class name `p0`, the nested `a`, the method names (`a`, `o()`, `B()`, `b2()`) and the field names (`d`, `b`, `e`, `i_4`, `j`) alone. The interfaces `q0` and the proxy-state contract are probably called by those names from other code. Renaming members would spread into files I am not otherwise touching and would risk breaking overrides silently. The sibling proxies made the same choice, keeping `o()` and the `a(src, dst)` copy override.

The things to get right are in the details. `BaseRealm.c` must be the same nested context class, with `BaseRealm.i_4` the same thread-local, or proxies would bind to an empty context. `RealmObject.isValid` has to have the same meaning as `c0.a`, because an invalid object must still print "Invalid object" without reading fields. `realm.b()` and the field `realm.j` must now be typed as the schema type, and `(Realm) this.h.d` must stay a valid cast from the base realm. The setter still builds a raw `RealmList` for the managed copies. It still treats any element that is not a `RealmObjectProxy` as unmanaged and copies it through `realm.a`, which now has to accept a `RealmModel`. The check that rejects objects from another thread's realm compares `b_4` on both sides, and that field must exist on `BaseRealm`.

The imports need care. `Realm`, `RealmObject`, `ColumnInfo` and `RealmObjectProxy` come from the `io.realm` packages. `BaseRealm`, `ProxyState`, `RealmList`, `RealmModel` and `RealmSchema` come from `app.realm.proxy`. Because the class stays in `i.c`, any leftover bare letter would still resolve against that package, so I have to check that none remain. Beyond the siblings, other code that still names `i.c.t`, `i.c.z` or `i.c.x3.o` directly, including whatever implements `q0`, still needs a look.

A test should first confirm that everything compiles. After that it should pin down behaviour. Copying an unmanaged Recipe yields a managed proxy, and reaching the same source twice through the cache returns the same proxy. `B()` and `b2()` return the same cached list instance on repeated calls. The list setter copies unmanaged Stage elements in and keeps source order. An object from another thread's realm is still rejected with the existing message. An invalid object's `toString` returns "Invalid object", and `hashCode` is unchanged for a given realm path, table and row.